The file download callback mishandles several failure cases. An HTTP error response, such as a 404 or 500, is treated as a file download, and its error body gets written to disk. If the target file cannot be created, the user sees only a toast and the caller's callback never receives a failure. When the content length is unknown, progress values are nonsense. Response bodies and output streams are also not reliably closed. Callers need a dependable failure signal, no bogus files, and no leaked resources.

Today the response callback returns early only when the response is null, then goes straight to the body. A non-2xx status is written out to filePath as if it were the file. When file creation throws, the catch block shows a toast and returns. The comment there admits that onFailure is never called, and the body is left open. In the copy loop, percent is computed as 100 * bytesReaded / totalBytes and passed to onProgress on every 2 KB read. With no known length, probably a totalBytes of -1 or 0, that value is meaningless. Nothing visible closes the body or fos once the copy finishes or throws.

I'll check response.isSuccessful() first. On an error status I close the response and report failure as "code message", so nothing is written. In the file-creation catch I close the body and call onFailure with the exception message, keeping the toast. I'll guard onProgress with totalBytes > 0 and update the comment. I'll release resources in a finally on the write try, closing the body and fos (when non-null), and swallow an IOException from fos.close(). That way both the success path and the catch path are covered without duplicated closes. Tests should check that a 404 yields onFailure and no file, that a creation failure reaches onFailure, that unknown length produces no onProgress calls, and that streams get closed. Callers that relied on the toast alone may need a look.